The dependency-injection factory classes in the app, MessageTemplateRepository_Factory among them, are typed against opaque single-letter interfaces such as `a` from `x8`. The other factories use `a_2` and `f_2` instead. Nobody reading the code can tell what these types promise, and the naming differs from file to file. The factories should declare their supplier fields and parameters as standard `javax.inject.Provider` and implement Dagger's `Factory`, so the code reads as ordinary Dagger wiring. The construction behaviour must stay exactly the same.

MessageTemplateRepository_Factory holds three suppliers: one for DSApi, one for NVRoomDatabase and one for NVSharedPreferencesRepository. Each is declared as `a<...>` from `x8.a`, and the class itself implements `a<MessageTemplateRepository>`. Its get() calls newInstance with each supplier's get(), so a new repository is built on every call. The static create method takes the same three parameters in the same order. The only thing wrong is the types, which are unclear names. Sibling factories such as WaypointDetailsV2ViewModel_Factory and DataUpload_Factory use different unclear names, `a_2` and `f_2`, for what is the same role.

I plan to replace the import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MessageTemplateRepository>`, and every field, constructor parameter and create parameter will become `Provider<...>`. I could instead rename or alias the `x8.a` type locally, but that keeps each file with its own private vocabulary. Moving to the standard Dagger types gives every factory one shared meaning. It also lets the class sit beside Dagger-generated code without adapters. Parameter order, field names and the bodies of get() and create stay as they are, so callers that pass suppliers positionally keep working, as long as what they pass is a Provider.

This has to be done consistently across the other factories at the same time. That covers the view model, DataUpload, GrabParcelInteractorImpl and probably more. Anything that builds these factories, such as components or modules, probably needs a check that it hands over `Provider` instances and not the old `a` type. The old `x8.a` interface may now be unused, which is worth confirming. A test should build the factory from three fixed Providers and check two things: get() hands those exact values to newInstance, and each call returns a new instance.